Every Robolectric test class in the common_res module carries the same setup. Each one declares the runner, configures a plain Application, assigns appContext from ApplicationProvider and calls Utils.init. This is copied into CommonWidgetsTest and its sibling dialog tests. When the bootstrap needs to change, each file has to be edited, and a new test that forgets a step fails in confusing ways. The setup should be declared in one place that each test simply picks up.

Right now CommonWidgetsTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Its @Before sets the global appContext from ApplicationProvider.getApplicationContext(), calls Utils.init(appContext), and then builds an AppCompatActivity. AgreementDialogTest and VersionUpdateDialogTest repeat the same runner, config and context initialisation. VersionUpdateDialogTest also starts and stops a StubServer in its own setUp and tearDown. I want one base class, AppTest in com.taldaza.hshn, that carries the runner and config and does the appContext and Utils setup. Each test class then extends it. I prefer a base class to a JUnit rule because a rule can't supply the @RunWith annotation, and the annotations are part of what gets duplicated.

After that change, CommonWidgetsTest's setUp only builds the activity. The Application, ApplicationProvider, Utils, appContext, RunWith, RobolectricTestRunner and Config imports all go. I need the base class's own @Before to run before the subclass's setUp. JUnit 4 runs superclass @Before methods first, so the activity is built with the context already set. The StubServer handling leaves VersionUpdateDialogTest, so it probably has to move into AppTest as well, and that needs a check. The existing tests, which show dialogs, type into edit texts and pick bottom-sheet items, should pass unchanged. That confirms the shared setup is equivalent.